When the span indicator's inset is changed after layout, its end lines move to the new inset but the outer and inner arcs stay where the old inset put them. The arcs should follow a new inset at once, so the indicator draws as one consistent shape.

In MFDiscViewSpan, outerBounds and innerBounds are built in onSizeChanged from getAnchorYOutter() and getAnchorYInner(), and both of those depend on inset. The existing comment even admits that setInset only invalidates. So after layout, a call to setInset redraws with stale RectFs, while whatever reads inset directly, probably the end lines, moves. The simplest fix is to rerun the same rebuild from setInset, calling onSizeChanged with the current width and height as both new and old size. That keeps one code path for the bounds and also re-runs setupPaint. I update the comment to match. Factoring out a separate rebuild helper is possible, but it isn't needed here.

One edge case is setInset before layout: width and height are zero, so the bounds become degenerate. The real layout then calls onSizeChanged again and corrects them. Also, the base onSizeChanged runs again, which needs a look but is probably harmless. A test should lay out the activity, call setInset(40f) on deltaIndicator, and check that outerBounds.left equals 40 plus the stroke, and that innerBounds.top adds half the disc width.